Several identifiers in the app are misspelled, which makes the code harder to read and search. In the idea detail screen, the button that opens and closes the call and message buttons is named as if it "expends" rather than "expands". The favourite model's title accessor has a stray extra letter. The parser that reads the activities list also has a misspelled name. I want these names spelled correctly everywhere they are used, tests included. Nothing should change in how the app looks or behaves.

In this activity the floating toggle is stored in the field fb_expend. It is looked up from R.id.fb_open, registered as a click listener, and rotated clockwise or anticlockwise by the open/close logic while the call and message buttons animate in or out. The name is a misspelling of "expand". Because the field is private, the rename stays inside this class: the declaration, the findViewById assignment, the setOnClickListener call and the two startAnimation calls. The layout id fb_open stays as it is, so no resource changes.

The same cleanup covers other files. Favorite's Fav_Ttitle field and its getter and setter become Fav_Title, and every caller has to follow: Database's insert, FavAdapter's binding, and the two tests. The insert's SQL column name is already Fav_title, so the schema is untouched. MainFragment's fetch_Actitvities becomes fetch_Activities, and its parameter _sJson becomes json. I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same accessor, and since these are all internal classes, no outside code should need the old ones. A project-wide search for the old spellings should still confirm that nothing else refers to them.

No behaviour changes, so the main check is that everything compiles. The existing tests cover the rest once they use getFav_Title. DisplayIdeasTest already checks that a bookmarked idea is saved with the right title and description. FavoriteTest reads titles back from the database.